LocationSettingsResultCallback stores its listener as an xl<LocationSettingsResult> and validates it through ni2, and neither name says anything about its role. Give the listener type and the argument check meaningful, recognisable names so the callback's purpose and contract are clear to anyone reading or maintaining it.

Right now the callback, which extends it3, holds its listener as xl<LocationSettingsResult> and checks it in the constructor through ni2.checkArgument with "listener can't be null." The behaviour is fine. The trouble is that xl and ni2 are unclear names. xl is in practice the holder that a LocationSettingsResult gets delivered to, so I'm typing the field and constructor parameter as BaseImplementation.ResultHolder<LocationSettingsResult>. I'm also routing the null check through Preconditions.checkArgument, keeping the same condition and message. I'm leaving the it3 base class alone for now. Renaming it would ripple into more code than this class, though it probably deserves the same treatment later.

Because the constructor's parameter type changes, every place that constructs this callback has to pass a ResultHolder, and that still needs a look. Whatever method delivers the result further down should keep working unchanged with the new field type. A test should confirm two things: a null listener still throws with the same message, and a delivered LocationSettingsResult reaches the holder.